The scene's list of pooled player projectiles is named `activeEnemies`, with an alias `enemies`. It holds the flame bullets the player fires, not enemies, so code that reads or shoots from it is misleading. It should be named for what it holds, and every user should be updated.

GameScene builds three PhysicsEntity bullets with the flame-bullet region and puts them into `activeEnemies`, which is also aliased as `enemies`. LaneTouchArea fires the first inactive one. The collision code in GameScene, LaunchedBody, PatrolBody and ShotBody checks bodies against that list. Comments in those classes talk about "enemy bodies", which hides what is really happening. I am renaming the field to `fireballs`, and its alias to `shots`, rather than adding a new list. The pooling and the order of iteration stay the same. I will also rename locals such as `enemyIndex` and `enemyBody` and fix the doc comment on PatrolBody.

The tests in LevelJobsTest read the field directly, so they need the same rename. They must still check that a tap fires a bullet with x velocity -25, and that with too few coins no bullet becomes active. Any other code that uses the `enemies` alias probably needs a look too.